Drivers can now choose to avoid tolls, but once a trip is under way, reroutes ignore that choice and may send them onto toll roads. A reroute should follow the same avoid-tolls setting that was in effect when the trip began.

In NavSession, a reroute calls client.route with only the origin, destination, language, heading and remaining stops. The Api.route signature is gaining an avoidTolls parameter that defaults to false, so every reroute asks for a route with tolls allowed. That happens even if the driver planned the trip with tolls avoided through planRoute. The fix is to pass the flag through. The open question is where to read it from.

I could read Saved on each reroute. But the menu toggles the setting at any moment, and I want a running trip to keep the choice it started with. So I capture it once in start, next to dark, into an avoidTolls field, and pass that on each reroute. Tests should check two things: a trip started with tolls avoided sends avoid_tolls=true on reroute even after the setting is flipped mid-trip, and a trip started without it sends false.